The driver-app invoicing controller is full of explicit casts on values returned by the logic services, such as `(SupplyGoodsDocs4CourierEntity) _SupplyGoodsDocs4CourierLogic.get(...)` and `(SupplyGoodsDocs4DriverEntity) _SupplyGoodsDocs4DriverLogic.save(...)`. The service calls already return the right type, so these casts are clutter. They trigger redundant-cast warnings and make the ownership checks harder to read. The same noise appears in the sibling driver controllers. Please tidy this controller so it relies on the typed return values. Behaviour must stay exactly the same: same lookups, same null and ownership checks, same error codes and messages.

Most handlers in this controller follow the same pattern. It fetches a document by id through a logic bean, such as `_SupplyGoodsDocs4CourierLogic`, `_SubmitGoodsDocs4CourierLogic` or `_RefundGoodsDocs4CourierLogic`. It then counts rows with `getWhereCount` using `id` plus `driverId` to confirm ownership, and bails out if the entity is null or the count is null or zero. One handler compares `driverUser.getId()` with the refund document's `getDriverId()` directly. The save path stores a `SupplyGoodsDocs4DriverEntity` and keeps the result. Each fetch and the save are wrapped in an explicit cast to the concrete entity class.

Those casts are probably left over from when the logic layer returned `Object` or a raw base type. The `get` and `save` methods now appear to be generic over the entity type, so the compiler already infers the concrete type and the casts are redundant. The IDE flags them, and they bury the important part of each line: which id is looked up and which check follows. I plan to drop the cast and assign the call result directly.

I need to confirm that these `get` and `save` signatures really return the entity type for these beans, not just in spirit. If any of them still returns a base type, removing the cast would be a compile error rather than a silent change, so the compiler settles it. There is one subtlety. If a method's return type is a bare type variable `T` that callers are meant to infer, then removing the cast changes how inference works. Assignment to a typed local still pins `T` to that entity, so the runtime checkcast is still emitted at the same point. A wrong-type value would still fail in the same place, with a `ClassCastException` at the assignment.

I'm keeping this purely mechanical. Null handling is untouched. A null from `get` still flows into the existing `== null` checks, because dropping a cast never introduces a null dereference. The `ownCount == null || ownCount == 0L` guard stays. The direct `driverUser.getId().equals(...getDriverId())` comparison in the refund handler also stays as it is. I'm not merging the separate `get` and `getWhereCount` calls into a single owned lookup. That would be a real behavioural change, since it alters the query count. It belongs in its own piece of work, not a cast cleanup.

The same cleanup applies to the sibling controllers while I'm in this area. In `DriverAppController3` the casts on `_submitGoodsDocs4CourierLogic.get` and `_courierUserService.get` go. In `SupplyGoods4DriverController`, `JSONUtil.json2Obj` with a class argument already returns the typed view, so its cast goes too. `DriverLoginController` has a `(long) -100` that reads better as `-100L`. `DriverAppController2` has a pointless `(Object)` detour around an `instanceof OrgProductEntity` check and cast, which can be simplified without changing the test.

For verification, the main check is a clean compile with the redundant-cast warnings gone for these lines. Beyond that, existing tests for these endpoints should pass unchanged. The cases worth pinning down are an unknown document id, a document owned by a different driver, and the happy path. Each should return the same code and message as before, for example the refund handler's `-30L` with its existing message text.